The splash privacy tests reach into the permission library's own fragment to deliver permission answers. They look up its fragment class, call its result method with a fixed request code, and assert that the fragment is absent. This ties the tests to one library's internals. They break whenever the way the app requests permissions changes, even if the behaviour is correct. The tests should answer a permission request the way the system does, through the activity. The "not asked again" case should be checked by what the user would see.

Today the `answer` helper in `SplashPrivacyTest` does four things. It checks that the next started intent is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It finds `XXPermissions.PermissionFragment` through `AppFlow.fragment`. It then calls `onRequestPermissionsResult(1025, …)` on that fragment directly. That hard-codes which object made the request and which request code it used. The accept-then-relaunch test also asserts that no `PermissionFragment` is attached, which says nothing about behaviour. It only says how the request is implemented. I want the tests to follow the real delivery path so the permission code underneath can change. That probably includes the new `JZYXSDK.getPermission` path that `PermissionApiTest` drives the same way.

Robolectric already models the system side. I can keep the started request intent and hand it back with `shadowOf(activity).receiveResult(...)`. The result intent carries `EXTRA_REQUEST_PERMISSIONS_NAMES` set to `AppFlow.PERMISSIONS` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` set to the given results. That goes through the activity's result dispatch, which routes it to whoever made the request. So I don't need to name the fragment or the request code. Calling the fragment directly with a different hard-coded code would keep the coupling I'm trying to remove. After delivery I still call `AppFlow.settle()` so that any posted work runs.

For the second launch, where privacy was already accepted, the behaviour to check is this. The app goes straight to `com.u8.sdk.SplashActivity`, and nothing else is started after it. No second permission request appears. So I assert that `getNextStartedActivity()` is null after that check, and I drop the fragment assertion and the `XXPermissions` import. The denied and mandatory cases keep going through `answer`. They need no other edits, because the intent action check is still there.